In the order list, the action buttons on a row sometimes go missing. Rows are recycled while scrolling or switching tabs, so a row that once showed an order in a status that hides a button can keep that button hidden when it is later bound to an order whose status needs it. Users then cannot act on that order from the list. Each row should show exactly the buttons its own order's status calls for, whatever the row showed before. When an order action fails, the toast should plainly show the server's readable error message, and the code should state that clearly.

The row binding sets up the image strip and then switches on `bean.getStatus()`. Only some branches touch the visibility of `tv1` and `tv2`, and nothing resets them first. With view recycling, a row that was bound to status "3" keeps `tv2` GONE when it is rebound to "6". The comment above the switch even describes this. The cause is state left over from an earlier bind, not a wrong branch.

I could write an explicit visibility for both buttons in every case of the switch, including the default. That is wordy, and it breaks again the next time someone adds a status and forgets one button. Instead I set `tv1` and `tv2` to VISIBLE just before the switch and let each case hide only what it does not want. Every bind then starts from the same state, and the branches that already hide a button keep working unchanged. Text, colours and listeners are probably assigned in each branch already, but I should confirm that no branch relies on an earlier bind for those too. PackageListFragment has the same recycling problem with its confirm-receipt button and gets the matching show/hide treatment there.

The four action callbacks override `onFailure(String code, String msg)` and toast `code`, with a comment on the first one claiming the toast shows the code. Elsewhere in the project, HomeFragment takes `(errorMsg, errorCode)`, so the base observer probably passes the message first. That makes these parameter names misleading. I will rename them to `(msg, code)`, pass them through to `super` in that order, and toast `msg`, the same as ResetPswUI. The base class signature still needs a look to confirm the order.

A test should open the order screen, rebind a row that hid a button to an order of another status, and check that the buttons come back. It should also check that a failed action toasts the readable message.